Configuration binding mixes up two per-field flags. Fields marked @Inject behave as if they were required or optional, and the required/optional decision acts like an injection flag. Each annotation should drive only its own behaviour, so that injection and missing-value checks work correctly.

When ConfigUtil builds a Property for each bean field, it passes the arguments positionally. The third argument currently gets the required expression, which is true when @Required is present or when @Optional is absent. The fourth gets field.isAnnotationPresent(Inject.class). Probably the Property constructor declares the inject parameter before the required one, so the two booleans land in each other's slots. An ordinary field with no annotations is then treated as injected, and an @Inject field is seen as required. The compiler cannot catch this because both parameters are booleans.

The fix is to swap the two expressions so they match the constructor's order. I leave the remaining arguments (Hashed, BeanFactory, Duration) as they are. I still need to check the Property constructor signature, and any other places that construct Property, for the same mistake. A test should bind a class that has an unannotated field, an @Optional field and an @Inject field. It should assert that a missing unannotated value fails, a missing @Optional value does not, and only the @Inject field is reported as injected.